When BLE scan results arrive close together, each one is handled concurrently on an IO coroutine. The duplicate check and the add to the device list can interleave, so one device may appear twice or the list may get corrupted. Check and add should happen as one step.

In scanDeviceResult, every scanned BluetoothDevice is handed to GlobalScope.launch(Dispatchers.IO). For LiteRTK devices the code walks _bluetoothLists looking for a matching name and, if there is none, probably appends the device. Two coroutines on different IO threads can both finish the scan with find still false and both append. The backing list is probably not thread-safe either, so concurrent iteration and mutation can also throw. The fix is to wrap the whole check-then-add in synchronized(_bluetoothLists) right inside the isLiteRTKDevice condition. That keeps the name filter outside the lock, and the existing loop logic stays as it is. Deduplication is still by name, not address, and the comment should say that the lock now covers both the check and the add.

Anything else that reads or clears _bluetoothLists, such as a reset when a scan starts or code that publishes the list, still needs a look so it takes the same lock. Otherwise the guard is only partial. A good test fires many scan results for the same name from parallel coroutines and asserts the list ends up with exactly one entry and no exception is thrown.